In the horizontal Tangram item view, the content text and the arrow icon can disappear for good once the view is re-bound. If one binding hides them, a later binding that should show them leaves them hidden. Each binding should show exactly what its current data says, so reused views display correctly.

The bind logic in TangramHorizontalItemView sets tvContent to View.GONE on one branch. Nothing ever sets it back to visible. The arrow is the same: when showArrow is true, the code loads arrowImg into ivArrow but never makes ivArrow visible again. The else branch probably hides it, though that path still needs a look. These views are likely reused or re-bound with new data. Once a binding hides either view, it stays hidden even when later data calls for it.

The simplest fix is to reset visibility explicitly. I set tvContent to View.VISIBLE before the showType branching, so only the path that hides it can override that. I set ivArrow to View.VISIBLE inside the showArrow == true branch. A test should bind data that hides content and the arrow, then re-bind data that shows them, and check that both are visible again.